In the settings screen, the avatar image handling leaks file handles. The stream opened to read the picture is never closed, and the stream used to save the avatar is not closed if writing fails. Both streams should always be closed, without changing what the user sees.

In the avatar flow, a FileInputStream `fis` is opened, and a FileNotFoundException makes the code return early. Otherwise `BitmapFactory.decodeStream(fis)` runs, and the stream is then never closed. Every avatar change therefore leaks a descriptor. In the save method, a FileOutputStream is opened, then `bm.compress`, `flush` and `close` run in sequence. If flush throws an IOException, `close` is skipped and the catch only shows the "保存头像异常!" toast.

I wrap the decode in try/finally and close `fis` in the finally block. I swallow the IOException from that close, because the bitmap has already been decoded and the early-return style of the surrounding code offers no good way to report it. For the output stream I put compress and flush inside try, with `out.close()` in finally. Any IOException from close still reaches the existing toast catch. I avoid try-with-resources because it probably isn't available at this project's Android source level. A test should confirm the input stream is closed after decoding, and that the output stream is closed even when compress or flush throws.